The reader class's public methods are hard to use because many names don't say what they do. setBatteryVolume sends "Br.vol", which the device-config screen uses for its volume setting. setCarrierSense and resetCarrierSense send "Rf.csl", which the multi-tag search screen uses to delete tags from its search list. Parameters are named n1, enOFF, val, OD3, AP, uuid2 and similar. writeTag is the worst case: its names hide which string is the data and which is the password. I want names that match each command's meaning, callers updated, and exactly the same bytes sent.

Today most command methods in RfidReader pass their arguments straight into CommandBuilder.build with a command prefix. The method and parameter names give almost no hint of what the fields mean. setTxConfig takes n1 and n2. setInventoryParams takes n1 through n3. readTag takes type, od, SA and OD3. setSsl takes enOFF, level and frequency. setInventoryParam takes access_per_charge, battery_life and read_rate. The call sites show the real meanings better. AppSearchMultiTagActivity calls setCarrierSense(position, 1) to delete one tag and resetCarrierSense() before emptying its adapter, so "Rf.csl" probably clears search-list entries by index and count. DeviceConfigActivity calls setBatteryVolume for its Volume feature, so "Br.vol" is the buzzer volume.

My plan is a rename only. setBatteryVolume becomes setBuzzerVolume. setCarrierSense becomes clearSearchList and resetCarrierSense becomes resetSearchList. Parameters get descriptive names such as txTime/rxTime, rounds/matchMode/timeout, words/bank/offset/password, index/length/epc, length/pattern, timeReport/rssiReport and session/q/target. Other bad names go too: uuid2, RfIDjarListener, socket2, the local _socket, and the configure parameters with a "2" suffix. configure can use the field names directly with this. The second argument of the buzzer-volume method keeps the name val2 because its meaning is still unclear.

I could keep the old method names as deprecated aliases. But the callers I know of are two activities in this project, and keeping aliases would keep the misleading names alive. So I'll rename directly and update DeviceConfigActivity, including its comment that names the method, and AppSearchMultiTagActivity. I still need to search the rest of the project for any other callers before the change compiles cleanly.

The tricky part is writeTag. Right now it sends the int array in parameter order and the two strings in reverse, with the fifth parameter first. The new signature is words, bank, offset, password, data, and the strings are still sent fifth parameter first. That means data goes first and password second, and the comment has to say that. The position of every argument in the output must stay exactly as it is. Existing callers pass positionally, so any shift would silently corrupt tag writes. I'll check callers to make sure the values they already pass fit the new names.

setTxPower needs care with its -1 case. It must still send the literal "Txp,-1", because the int form would produce "Txp,". Wrapping a literal in String.valueOf adds nothing, so I'll drop it and inline the expression. In ConnectThread, the new local named socket shadows the field, but it reads RfidReader.this.socket explicitly, so nothing changes. The same holds in ConnectedThread's constructor, which assigns this.socket = socket. The neighbouring renames in PacketBuffer (start/length in take, bytes/length in append) and in CommandBuilder.toBytes (chars) are the same kind of cleanup and don't change behaviour.

A test should lock in the exact bytes for fixed inputs, since keeping them identical is the whole contract. That means "Txp,-1" and "Txp,20". It means setMatchMode(1, 2, 3, 4, "AB", 0, 1) giving "M,1,2,3,4,AB,0,1". It means readTag(1, 2, 3, "X") under default configure state giving "R,1,2,3,X,1,0,0". For writeTag, the test should check that the fifth argument comes out before the fourth. It should also check that clearSearchList and resetSearchList still send "Rf.csl" with the same fields, and that setBuzzerVolume still sends "Br.vol".